Opening the nickname editor still goes through the hand-written NicknameEditor builder. The nickname screen should be built from the generated fragment instead. That way its views, the defaultNickName argument and the save path are bound consistently, the same way the other screens now open their fragments.

SetNickNameFragmentActionHolder keeps a NicknameEditor.NickNameFragmentBuilder. It creates that builder in init(tag) via NicknameEditor.builder() and exposes it through builder(). Callers chain withDefaultNickName on it. The editor fragment itself is now NickNameEditFragment_, which binds its views and reads its arguments. So the holder has to hand out NickNameEditFragment_.FragmentBuilder_ from NickNameEditFragment_.builder(). Otherwise this path would still create the old editor. I am changing the field type, the init assignment and the builder() return type together so they stay consistent. I am leaving the transaction setup and the tag handling alone.

Other code has to move in step. MainUserInfoFragment.editNickname calls NickNameEditFragment_.builder(), and ProfileTest waits for the top fragment to be an instance of NickNameEditFragment_. The other action holders are switching to generated FragmentBuilder_ types in the same way. I should still check that the generated builder exposes withDefaultNickName. A test should pin down that clicking editNickname opens NickNameEditFragment_ prefilled with the current nickname.